The news and updates screen misbehaves in several ways. If fetching the selected item fails, the progress dialog never goes away and the list stays hidden. If no item matches the requested id, the screen can open a stale item left over from an earlier selection. Opening a PDF hands a raw file Uri to the external viewer, and newer Android versions reject that. The list sort gives inconsistent results when event dates are missing. The screen should always recover to a visible list, open only the item actually requested, open PDFs reliably, and sort consistently.

At present, the success callback inside `notifyObjectOnSucess` runs on the UI thread and walks `newsList` looking for a `Recognition` whose id equals the context's `retryCount`. It does not reset `selectedNews` first, so when nothing matches, the previous selection survives and may be opened. I will set `selectedNews` to null before the loop. Then the existing no-selection branch actually fires. That branch only dismisses the progress dialog and leaves the list hidden, so it also needs to make `newsListView` visible again.

`notifyObjectOnError` is empty today. A failed fetch therefore leaves the spinner on screen for good. I will have it post to the UI thread, dismiss `progressDialog`, and show `newsListView`. That matches the recovery on the success path and keeps all view changes on the UI thread, as the surrounding comment requires. I am using `NewsAndUpdateActivity.this.runOnUiThread` rather than the `activity` field, so I do not depend on that field being non-null.

For PDFs, `Uri.fromFile` exposes a file:// Uri to another app, and recent Android versions reject that when the intent is launched. The fix is `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileProvider"`, plus `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the file. The manifest provider entry and its paths resource are not part of this change. I still need to check that they exist, use exactly that authority string, and cover the app external folder returned by `fileManager.getAppExternalFolderPath()`. Otherwise `getUriForFile` throws.

Two intents call `setFlags` twice in a row, with `FLAG_ACTIVITY_CLEAR_TOP` and then `FLAG_ACTIVITY_NEW_TASK`. The second call overwrites the first, so CLEAR_TOP is silently dropped. Switching the second call to `addFlags` keeps both flags. I am fixing this both where `XtrMasterScreen` is launched and where `NotificationsDetailsScreen` is launched.

The date comparator returns -1 whenever its first branch does not apply. When that happens, `compare(a,b)` and `compare(b,a)` can both be -1, which breaks the comparator contract, and `Collections.sort` may throw "Comparison method violates its general contract". I could drop dated-less entries before sorting, but that changes what the user sees. Instead I will make the ordering total: two missing entries compare equal, and an entry with a null element or null date sorts after one with a date. That keeps the newest-first order and puts undated items at the end. I also noticed `newsList.size() <= 0 || newsList == null` dereferences before the null check. Swapping the operands lets a null list reach the no-data view instead of crashing.

Tests should cover several cases. An id with no match leaves `selectedNews` null, dismisses the dialog and shows the list, even when a previous selection existed. The error callback restores the list and dismisses the dialog. The PDF intent carries a content Uri and the read-grant flag. Both launch intents contain CLEAR_TOP and NEW_TASK. Sorting a list that mixes null dates, null elements and real dates puts the dated items first in newest-first order and does not throw. A null `newsList` shows the no-data view.